A CashSales test that exports cash sales (after granting storage permissions and mounting external storage) breaks or misbehaves when it runs after other tests in the same JVM. FileProvider still holds path roots from an earlier test, and those point at folders that no longer apply. The test should start each time with clean FileProvider state, so its result does not depend on which tests ran first.

Before this test opens CashSales.cashSales(), its setup grants READ/WRITE_EXTERNAL_STORAGE and sets the external storage state to mounted. Later it uses the menu to export. androidx's FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Under Robolectric, every test gets fresh application and storage directories. A strategy cached by an earlier test probably still resolves roots to that test's old folders, so building a content URI for the new file can fail or point at the wrong place.

FileProvider has no public way to reset its cache. I'll clear it through reflection: get the declared field sCache, make it accessible, read it with a null receiver because it is static, and clear the map. This happens before the activity starts. I cast the field's value to Map<?, ?> so the code does not depend on the key and value types. The risk is that the test breaks if androidx renames the field, and a comment explaining why the clear is needed will help with that. A check worth making is that the export succeeds and its URI resolves no matter what order the tests run in.